The widget compatibility helpers, such as the image tint setter and the input-connection fixer, are called through a class named for reflection. That name misleads readers about what these calls do. The helpers should live under a name that says what they are for, and callers should use it.

Today AppCompatImageHelper imports compat.ReflectionHelper and calls ReflectionHelper.setImageTintListCompat when the AppCompatImageView_tint attribute is present. AppCompatMultiAutoCompleteTextView likewise calls ReflectionHelper.fixInputConnection from onCreateInputConnection. Neither call site is about reflection. They are widget compatibility shims, so the class name hides their purpose. I'm moving these methods to compat.WidgetCompat and pointing callers there. The tint and tint-mode logic stays as it is, and only the owning class changes.

I could keep ReflectionHelper around as a forwarding shim. A clean rename is simpler, though, as long as I update every importer, and other AppCompat widgets probably call it too, so I need to search the project for remaining references. The method signatures stay the same, so behavior should not change. A test should confirm that a tint attribute still tints the ImageView, and that the multi-autocomplete view still returns the super connection after adjusting outAttrs, including when that connection is null.